RoutineSettingsSupplier implements a supplier interface whose type and method names (a_2, a) are unclear and say nothing about their purpose. That makes callers and implementors hard to read. The interface and its method should have descriptive names, with behaviour unchanged.

Right now RoutineSettingsSupplier implements a_2<Any> from package f9 and overrides a(). Depending on mode, a() returns either a RoutineViewModel-related result or the routine type read from the activity's intent. Only mode 0 builds the view model. Every other value, negatives included, goes down the intent path. The supplier's logic is fine. The only problem is that nothing in the name a_2 or a() tells a reader that this is a "supply a result" contract. I am renaming the interface to functions.ResultSupplier and its method to get(). The when-branch body stays as it is, and the mode comment already documents that the result type varies.

I chose a rename over wrapping a_2 in a new adapter interface because an adapter would leave the unclear name in place and add a layer of indirection. Renaming does touch more files. The interface declaration itself has to move, and every other implementor and every call site of a() on a_2 probably needs updating too, so I need to search the project for all of them. A test can construct the supplier with mode 0 and with a non-zero mode, such as -1, call get(), and check which branch each one takes. That shows the rename changed nothing in behaviour.